The hand-written view binding classes for the list-for-sale screens hand `findViewById` results straight to non-null Kotlin properties. If an ID is missing from the layout, the null slips through and fails somewhere unrelated later. Bindings should state the view type and fail right away, naming the missing view.

Today `ActivityListSuccessfullyBinding` fills `ivListedItem`, `tvTitle` and `btnDone` with `root.findViewById(...)` and lets the declared property type pick the generic parameter. `findViewById` can return null, but these properties are non-null `ImageView`, `TextView` and `MaterialButton`. Because the call comes from Java, the result is a platform type, and whether a missing ID is caught at this point is unclear. That leaves the failure hard to trace. I will give the type argument explicitly and add `!!`. A wrong or missing ID then throws a NullPointerException inside the binding's construction, on the exact property.

Making the properties nullable would push checks into every caller, and these views are required. The same pattern already applies to `ActivityListForSaleBinding` and its many fields. A test should inflate each layout and assert every property resolves. It should also confirm that a layout missing an ID fails at construction, not on later use.